Cropping with a fixed ratio does not give the saved result it should. When I open the crop tool, pick 1:1 and confirm, the saved file should be a square holding exactly the centred part of the picture that the frame showed. Any adjustment made after the crop, such as contrast, should apply to that square and not to the full picture. The saved output should be correct in both size and placement, because what the frame shows is what users expect to get. A regression test should cover this ratio crop followed by an adjustment.

Several things go wrong along the crop path today. When the crop panel opens, the controller view's bounds are not set to the picture's area on the canvas, so the frame does not start from the image area. On confirm, CropFragment passes controllerGeometry.bounds to cropImage.setBounds and to the pending copy, not controllerGeometry.crop, so the whole frame is stored instead of the chosen ratio rectangle. ImageTransform.computeScaledCrop then scales the crop from view units without subtracting view.left and view.top. A picture that is letterboxed, here drawn at y 40 on a 320x320 canvas, therefore gets a shifted source rect. Finally, FinalProcessTask calls transformBitmap with false for the CROP record. Its comment says later records should work on the cropped image, so that argument probably needs to be true. I still need to check exactly what the flag controls.

I am keeping the crop in view units and offsetting it inside computeScaledCrop rather than converting it to bitmap units in the fragment. Every caller then gets the corrected origin from one place. That function also mutates the caller's matrix, so it must still run only once per computeMatrix.

The test opens the editor, selects the crop tool, opens the ratio list and taps the third row (1:1), then confirms, idles the looper and applies contrast. It records the native renders and saves. The 64x48 picture is loaded at 1920x1440, six times the canvas scale. The centred 240x240 frame should therefore produce a 1440x1440 file. The inverted CROP record matrix should map (0,0,1440,1440) back to the source rect (240,0)-(1680,1440). Exactly one contrast render should run, at 1440x1440, which shows the adjustment ran on the cropped square.